The digital identity wallet tests check adding and listing bank cards, but nothing checks the payment flow that a partner app starts when it hands an order to the identity module. A test is wanted that opens the pay screen from a native order and pays with the e-wallet card. It should cover a wrong security password, which must show "安全密码不正确" and keep the dialog open. It should then cover a correct password, which must reach the wallet pay endpoint and show the user the toast for a payment the channel did not confirm. Without this, a broken dialog or a lost error message could go unnoticed.

The wallet test class today builds the card list activity, adds a card and waits for the adapter to show it. It never reaches DigitalIdentityPayIndexActivity, and it never drives DigitalIdentityPayIndexHelper.doPayNative. So the screen a partner app lands on when it asks the module to take a payment has no coverage. The password dialog that appears after "确认付款" has none either.

I want the test to enter the way a real caller does. I build a plain Activity as the caller and fill a DigitalIdentityPayInfoEntity the way a hospital would: open id, access and biz type, amount, goods fields, merchant and partner order id. I pass it to doPayNative with a null callback and pick up the started DigitalIdentityPayIndexActivity through IdentityScreens.next. Starting the activity directly with a hand-built intent would skip the helper, and the helper is the part a partner actually calls. The stub server needs a security code for the test's open id. I put a JSON object with the code and a zero fail count into the "xaidSecurityCodes" store before the flow starts. Whether the stub routes already read that store and count failures still needs a look.

The steps after that are asynchronous, so I wait with TestSupport.idleUntil rather than assume timing. First I wait until cardList holds two entries, and I assert that the first one is the e-wallet (getIsEwallet is "1"), since that is the card being paid with. Then I tap the pay button and tap "确认付款" in the latest dialog. I wait until a dialog containing license_pwd_input appears. The confirm button sits somewhere inside a dialog row, so I use a tapText helper in IdentityScreens. It finds the shown TextView with exactly that text and takes it, or the nearest ancestor with a click listener, which is how a user's tap lands. That helper is shared with the other-person tests, so it belongs in IdentityScreens and not in this class.

The edge case I care most about is the retry. After a wrong entry the error TextView tv_dialog_license_error_message has to become visible with "安全密码不正确", and the same dialog has to still be showing. If it closed, the user would have to start the whole payment again. I type the second entry into the same XaidGridPasswordView on that dialog to prove the dialog survives the failure.

For the success side, I check that the request log records a call to "api/payment/wallet/bankcard/pay". I then wait for the toast "付款未完成：支付渠道未确认扣款". That text probably reflects how the stub answers the pay call, so the test pins what the user sees when the channel does not confirm the charge, not a happy receipt. The imports for Activity, Dialog, JsonObject, ShadowDialog, the entity, the helper and XaidGridPasswordView come with the test.